Several public entry points of the event notification manager reject null arguments themselves by throwing IllegalArgumentException: the lookup by MDSInstance, change-listener registration, sandbox-listener registration and transaction-listener registration. The same kind of ad hoc guard is also being dropped elsewhere, such as in the dependency-finder factory. These methods should no longer validate their arguments. Passing non-null values becomes part of the caller's contract, so the API behaves the same way across the package.

Today `get(MDSInstance, boolean)` throws if `mdsInstance` is null before it locks `sManagers`. The listener registration method throws on a null `listener` before adding a `Registration` to `mRegistrations`. `registerSandboxChangeListener` throws if either the `NamePattern` filter or the listener is null. The transaction-listener registration throws on a null listener before adding a `TransactionRegistration`. Each guard is an isolated `IllegalArgumentException`, though the change-listener and transaction-listener guards share the same message, "listener cannot be null." I'm removing all four so the bodies go straight into their synchronized blocks, with the same calls as now. This is the same clean-up the `DependencyFinder` factory gets. I'm deliberately not swapping them for `Objects.requireNonNull`, because the point is that these methods stop validating, not that they validate more compactly.

The effect of a null now moves later. A null listener is stored and will probably only fail when an event is dispatched to it. A null sandbox filter becomes a key in `mSandboxListeners`. A null instance reaches `sManagers.get`, and whether that works depends on the map type, so that needs a look. I should also check any javadoc `@throws IllegalArgumentException` on these methods and update it. Tests that expect `IllegalArgumentException` for null arguments have to go. What tests should still pin down is that normal registration, lookup and creation of managers behave exactly as before.